On the invoice screen, the toolbar's back arrow goes through the view model's own navigate-up path rather than acting like the device back button, so the two can behave differently. Tapping it should leave the screen exactly as system back does. Helper code outside the fragment also needs to reach its view model.

Right now `InvoiceFragment` hides the action bar, shows its own toolbar, and wires that toolbar's navigation click to `viewModel.navigateUp()`. The view model is `private`. The invoice view model is being reworked alongside this: its members are being renamed to `orderModel`, `orderDetailsUseCase`, `handleResult` and the invoice preparation use case. Routing a pure UI gesture through it is probably not worth keeping.

I'll have the click call `requireActivity().onBackPressed()`. That way the arrow follows the same back dispatch as the hardware button, and any registered back handling runs the same. The action bar is still re-shown in `onDestroy`. I could call `findNavController().navigateUp()` directly, as the prescription screen's navigate-up action does. But that skips back callbacks, and I want the two paths to match. The listener only fires while the fragment is attached, so `requireActivity()` won't throw there.

Separately, I'm dropping `private` from `viewModel`. Helper classes in another package need to reach it from the fragment, the way `PrescriptionFragment` exposes its view model. The class stays `internal`, so this only widens access within the module. I still need to check whether anything else calls the view model's `navigateUp`.

A test should check that tapping the toolbar arrow pops the invoice screen the same way system back does, and that the action bar is visible again afterwards.